The server's base address is written out in full in the presenters, adapters, the policy fragment and the web-text screen. Pointing the app at another server therefore means editing many files, and any one that is missed breaks. The server location should be set in one place and be overridable.

Today GraduatePre builds the same absolute article-list address inline in both getGraduateList and loadmore. The other presenters and the image-loading spots each repeat the host too. JYGlobalParams already has BASE_URL and endpoint constants, but they are copies of the literal, and its own comment admits that a host change has to be made in every place. I'll derive the endpoint constants from BASE_URL and let BASE_URL come from the jy.base.url system property, keeping today's host as the default. Then I'll switch both GraduatePre calls to GET_GRADUATELIST. I could keep the literals and only change the constant, but that leaves the duplication in place, so I won't.

Everything else that hardcodes the host has to move too: PolicyPre, BusinessPre and SugestionPre, plus the image prefixes in the adapters and PolicyFragment, and the base URL in WebTextActivity. The request codes stay literal. BASE_URL must keep its trailing slash, because endpoints and image paths are appended straight onto it. A test should check that GET_GRADUATELIST equals BASE_URL followed by api/common/getAllArticle, and that the default still gives the old address.